The binding classes call static helpers on ViewDataBinding through the unclear short names i0 and w. One builds the bindings array from the root view, and the other runs pending bindings on an included layout. Readers cannot tell from the call what it does, so the generated-style code is hard to review. These calls should use descriptive names across all binding classes, and behaviour should not change.

In EditCardBinding, the convenience constructor passes i0(bindingComponent, root, 30, sIncludes, sViewsWithIds) to the array constructor. The executeBindings body clears dirtyFlags under the lock and then calls w on bgChangerLayout, bgEffectLayout, imageStickerLayout, textStickerLayout and bgBlurLayout. The names say nothing about what each call does. The first one maps the root view into the binding slots, and the second forces the include's pending bindings. I am renaming them to mapBindings and executeBindingsOn, the names the data-binding library uses. Renaming only the call sites would not compile unless the helpers on ViewDataBinding are renamed with them, so I am doing that too.

The same two calls appear in many binding classes. Some use the qualified ViewDataBinding form and some use a bare call, as in ContentDiscoverBinding, EditorActivityBinding and TitleBarBinding. Every call has to move together, and I still need to search for any remaining callers of the old names. The arguments stay exactly as they are, including the slot counts such as 30 and the order of the include calls after the flags are cleared. A test should inflate a layout such as this one and confirm that the included bindings are present and execute, which shows the rename did not change behaviour.